When the signature image returned from the signature screen can't be read, for example because the file no longer exists, the document page view breaks. Instead, the page should stay as it was, the signature button should remain available, and no progress dialog should be left showing.

The background task in DocumentImageActivity loads the page and signature bitmaps. On an IOException it swallows the error and still returns "Executed". onPostExecute then unconditionally sets imageBitmap on photoEditorView's source and calls Bitmap.createScaledBitmap on signatureBitmap. If the read failed, signatureBitmap is probably null, so this crashes or leaves the editor half set up. Only after that does it check isSignatureProcessRunning.

I'll log the exception with TAG and return null from the catch. In onPostExecute, a null result or a null bitmap clears isSignatureProcessRunning, and the source assignment and scaling move inside the existing isSignatureProcessRunning block. That block already owns the switch to the editor, so the page view stays untouched on failure. I still need to check that the non-running path dismisses the progress dialog and keeps fabSignature visible. A test should feed a missing signature URI and assert that photoEditorView ends up GONE, Utils.mProgressDialog is null, and fabSignature is VISIBLE. For that, the MediaStore shadow has to throw FileNotFoundException when the file is missing.